Several names in the dialog and utility code are misspelled or misleading. The binding field every dialog uses is called `dataBing`, the screen-width helper is called `getDeviceWith`, and a rewarded-ad prompt is named as if it were a zip-password dialog. The names should read correctly so the code is easier to search and maintain. Runtime behaviour must not change.

In SavePhotoDialog, `initView` wires `cancelTv` and `sureTv` through the inherited `dataBing` field. `show` sizes the window to 80% of the width returned by `DeviceUtils.getDeviceWith`, and the `intValue` cast truncates, so 1080 gives 864. The typos come from the shared base: `BaseDialog` declares `dataBing`, and `DeviceUtils` declares `getDeviceWith`. This file breaks once those are renamed to `dataBinding` and `getDeviceWidth`. I'm renaming at the source rather than adding aliases. Keeping the old names around would leave the misspellings alive for anyone who searches for them later.

Every subclass of BaseDialog has to move together. That includes WaterMarkDialog and any others I find, so I'll search for `dataBing` and `getDeviceWith` across the project. I'll also rename the local `deviceWith` here to `deviceWidth` for consistency. The width arithmetic, WRAP_CONTENT height and click handling stay the same. No new test is needed. A build that compiles is the main check, and opening the save dialog should still show it at 80% width with both buttons working as before.